When a patient opens a published diagnostic result from the Medical History tab and taps "view results", the HL7 results screen shows nothing useful. It does not show the test name, the collection date, the lab's notes or the measured items, even though the backend returns them with the result document. Patients need to read their results in the app. I want that screen to show the test's name, when the sample was collected, the general notes and each measured value. I also want an end-to-end test, with a screenshot, that walks from the tab to those values.

Today the HL7 fragment is a bare BaseFragment with an empty setupViewModel and no view of its own, so the results screen has nothing to draw. The data is already there. The activity's DiagnosticTestsViewModel exposes an Hl7DataUiBinding and a title for the fragment, and an Hl7Adapter exists for the items. Nothing connects them to the screen.

I plan to give Hl7Fragment an onCreateView that takes the activity-scoped DiagnosticTestsViewModel through ViewModelProvider(requireActivity()), because it shares state with the activity rather than owning any. It lays out a title, then a details text with collectedOn followed by each note on its own line, then a RecyclerView fed by the injected adapter with the items. I build the views in code instead of adding a layout resource to keep the change small. The root is opaque and clickable so it covers whatever sits behind it. Edge cases: collectedOn may be null, so I guard it. The notes list may be empty, which just leaves the date. The RecyclerView takes the remaining height through weight 1.

The test in MedicalHistoryTest seeds the stub backend with one result, r1, for the patient account. It carries a Data document whose data map holds notes, collectedOn and one Haemoglobin item. The test clicks the group row ending in "Full blood count" and checks that DiagnosticTestsActivity opens and lists "Haematology". It then clicks the view-results string. It asserts that the backend saw "GET /api/patient/results/r1/documents/d1" and that the screen shows "Full blood count" and text containing "Sample in good order". These pin the fetch, the title and the notes.

The test saves a screenshot, so the class needs @GraphicsMode(NATIVE) for real rendering under Robolectric. I use the same annotation as the My Health test, which also screenshots. The stub backend probably needs to serve the document endpoint from diagnosticResults. That still needs a look.